The template loader types its JSON handler as the project-local `JsonCodec`, while the rest of the SDK is moving to the kotlinx.serialization `Json` type. The loader should use that same standard type so it matches the code around it and keeps decoding templates as it does now.

Right now `SduiTemplateLoader` keeps `FlagChecks.primaryGate` in a local of type `JsonCodec`. It uses that value twice: `decodeFromString` with `SduiConfig$$serializer.INSTANCE` on cached string content, and `decodeFromJsonElement` on a `JsonWrapper` built from a raw map in `parseTemplate`. Other classes such as `HttpApiClient`, `EncoreSdkCore` and `UserInitRequests` are switching their `JsonCodec` fields and parameters to `kotlinx.serialization.json.Json`. If this file keeps the local name, it will be the one place still using the old type, and it will probably stop compiling once that alias goes away.

My plan is to change the import and the two local declarations and nothing else. Both decode calls, the casts to `SduiTemplate` and the exception handling stay as they are. I still need to confirm that `FlagChecks.primaryGate` is now declared as `Json`, or these assignments won't compile. `JsonWrapper` keeps its current import here. A test should load a template from a string and from a map and check that both produce the same `SduiTemplate` as before. It should also check that bad input still lands in the catch blocks.